On the remove-background refine screen, saving ignores what the user has brushed. It stores the loaded image through its original mask, so erased and restored areas are lost. After a save nothing confirms it, there is no way to share the cut-out, and undo only steps back through brush strokes: it cannot reverse a crop applied from the panel. Saving should store exactly what the canvas shows and then show the usual saved-image dialog. Sharing should save the same image and open the system share sheet. Undo and redo should also cover an applied crop.

Today the fragment answers a `SaveEffect` by calling `bgEditorViewModel.saveResult()` with no arguments. The view model then decodes `state.imageUri` (or the selected image) and `state.maskUri` and paints one through the other. The editor view's strokes never reach that bitmap, and that is why brushed edits disappear. The result of `imageUtils.saveToGallery` is used only to detect failure, so the user gets no feedback. The undo and redo buttons call `editorView.undoAction()` and `redoAction()` directly, and those only know about strokes.

For saving I want the bitmap to come from the canvas. `editorView.requestBitmap` hands over the photo through the brushed mask, and I pass it as `saveResult(edited, share)`. When `edited` is present the view model must skip the stored mask, or the edge would be masked twice. I keep the old path as a fallback for callers that pass nothing. Sharing follows the same route, triggered by a new share effect with `share = true`. The view model emits the saved result and the flag on a shared flow. The fragment collects it inside `repeatOnStarted`, so the dialog or the chooser only starts while the screen is visible. The chooser sends `image/png` with the saved uri and grants read permission on it. One thing to check: the shared flow has no replay, so a save that finishes while the fragment is stopped is probably dropped rather than shown later.

For undo and redo, an inline lambda would have to know about both the stroke stack and the crop results. I move that logic into a dedicated click listener that takes the fragment and an action, so the fragment stays thin. It undoes strokes first and then applied results such as a crop. Whatever holds the pre-crop mask still needs a look so that redo can apply the crop again.

Tests should cover three things. First, after cropping a 40x30 photo to 30x30, undo brings back the 40x30 mask and enables redo, and redo returns to 30x30. Second, a save after erasing and restoring writes those edits to the gallery and shows the save dialog. Third, share opens a chooser.